The text-based writer in str_genera_xml produces registros.xml that does not read back cleanly. Type-4 texts with quotes, ampersands or angle brackets break the XML. The periodicity is missing, so reading the file asks the user for it. Both writers also report success even when the file cannot be created. The output should round-trip intact, and a failed write should return false.

Today escribe_xml builds each record by string concatenation. For record type 4 it appends signo and texto_rep raw, so a texto_rep like Caja "A" & <B> yields malformed attributes. A null texto_rep is written as the literal "null". The header record omits periodicidad, and according to the existing comment TemplateParser then prompts the user for it on read-back. Both escribe_xml and escribe_xml_dom catch IOException, only log it, and return correcto unchanged, so callers cannot tell that a write failed.

I want the string writer to match what getRegistro_dom already does: write periodicidad, and escape signo and texto_rep with XMLOutputter.escapeAttributeEntities. A null texto_rep should be left out so it reads back as absent. I keep concatenation rather than switching escribe_xml to the DOM path, because that is a larger change. Both catch blocks set correcto to false. In TemplateParser, I change the catch that logs at info level and returns so that it rethrows the exception; otherwise a bad record silently drops the bloque's cells.

The tests pin two things. First, a written file, including a type-4 record with the tricky text, loads without prompting and passes revisar(), and the cell at 10,2 of 120_1 holds the exact text. Second, writing to a nonexistent directory returns false from both methods.